The track helpers for trip rows can only be reached through the `TrackStringUtils` objects in the redesign and legacy track packages. Callers should import `getTrackContentDescription` and `getTrackString` straight from those packages and call them without the object prefix, and every call site should move over.

Today every caller goes through an object qualifier, `TrackStringUtils.getTrackContentDescription(...)` or `TrackStringUtils.getTrackString(...)`. In this file that is `TripDepartureTrack`, which builds a content description from the track, whether the first leg is the first train leg, and whether the track changed. Once the helpers live at package level in `nl.ns.component.planner.track.redesign`, the old import no longer resolves. So I switch the import to the function and drop the qualifier. The arguments stay as they are: the named `track`, `isTrain` and `showChange`. The `track ?: "?"` display text and the `isTrackChanged` check are untouched.

The same swap is needed in the trip-row accessibility helpers, the legacy accessibility object (which imports from the `legacy` package, not `redesign`) and `TripRowTrack`. I have to keep each caller on the right package, because both define a function with the same name. The overloads differ by file: this one uses named arguments, others pass a context and a platform or node. I still need to check that each matching overload exists at top level. Existing tests should pass with no change in output, since behavior is meant to be identical.